The helper that tells us whether the app may act on incoming calls is named as if it checked the dialer role, but it actually checks the call screening (caller ID) role. That misleads anyone reading the caller ID prompt or contact-blocking logic. Rename it and its comments so they say what is really checked, with no change in behaviour.

The top-level isDialerRoleSetUp(context) checks, on Android 10 and later, whether RoleManager.ROLE_CALL_SCREENING is available and held, and before Android 10 it always returns true. The Context extension wraps it. MainHomeCallbacks.onActivityResult uses it to decide whether to reset setCallerIdPromptShown to false. BlockedNumberScreen uses it to gate the block-contacts checkbox and the stored preference. The comments in MainHomeCallbacks and BlockedNumberScreen call this "the dialer role", which is simply wrong and invites someone to request ROLE_DIALER or to assume dialer behaviour. Adding a second correctly named helper would leave two names for one check, so I prefer a straight rename to isCallScreeningRoleHeld, done in one go.

That means renaming the top-level function, the extension, the imports and call sites in MainHomeCallbacks and BlockedNumberScreen, and the comments that mention the dialer role. Other callers probably exist and still need a search. The logic stays exactly as it is, pre-Android-10 fallback included. A test should confirm that the renamed function still returns false when the call screening role is not held and true below Android 10.